The ad retry limiter and the action object it queues have names that say nothing about what they do, so load-failure and load-success handling is hard to read. Call sites should read plainly as "schedule a retry" and "clear back-off after a successful load", with behaviour unchanged.

When a rewarded load fails and `manager.canPreload()` holds, the listener hands `AdManager3Action(manager, 6)` to `rewardedLimiter.scheduleAdvance`. On a successful load it stores the ad in `TimedValue`, clears `rewardedLoading`, calls `rewardedLimiter.onSuccess()` and logs the LOADED stage. The native listener does the same with action 5. What these names actually mean is "queue a retry through a loader" and "reset the limiter". `AdManager3Action` in particular is unclear, and `onSuccess` reads like a callback rather than a command. I am renaming them outright to `scheduleRetry`, `reset` and `AdLoaderFactory`. Keeping the old names as aliases would leave two vocabularies in the code, and the point is to have one.

Every caller has to move together: this listener, the native one, and probably other ad formats and the limiter class itself, which I still need to check. The numeric action codes 5 and 6 stay as they are, and the "next advance" comment still describes the queuing. Existing limiter tests should pin down the behaviour. A failure with preload allowed queues exactly one retry, and a success resets the back-off state before the next failure.